With the old scan algorithm turned on, readings are written only to the prepared list. The source list stays empty, so prepareData has nothing to work from and the old algorithm's output is never produced. Separately, in test mode the graph draws the prepared list, which is empty, rather than the readings that were actually taken. Both modes should show the readings they receive.

Right now getItem sends each non-phantom reading to exactly one of two lists. In test mode it goes to _dataListSource, and in every other mode it goes to _dataListPrepared. The old scan algorithm, though, expects its readings in the source list, because prepareData fills the prepared list from there, so under that algorithm the source list stays empty. For drawing, case 1 always returns _dataListPrepared. In test mode nothing is written to that list, so the graph comes up blank.

I'll make the two writes independent. The source list gets a reading whenever test mode or the old algorithm is on. The prepared list gets one whenever test mode is off. With the old algorithm outside test mode, that means both lists are written. I'm not simply treating the old algorithm like test mode, because the prepared list still needs direct updates. Case 1 should hand back the source list in test mode. It would be worth checking that prepareData and the direct prepared writes don't fight each other. Tests should confirm that the test-mode graph draws its readings and that old-algorithm readings end up in the source list.